The stop view model builds its departure and arrival locations through `Transformations.a`, a cryptic single-letter call. That makes the LiveData wiring hard to read and keeps it out of line with the standard lifecycle API. Both mappings should use the readable, standard lifecycle mapping call, with no change in behaviour.

Right now `departureStopLocation` and `arrivalStopLocation` are derived from `departureStopIndex` and `arrivalStopIndex` with `Transformations.a`. Each lambda reads `selectedJourney.getValue()` at map time. It gives null when the journey or stop list is missing or the index is out of range. The arrival side does not require a departure time. The single-letter name hides that these are plain map transformations. Callers elsewhere are moving to `setValue`/`postValue` and `Transformations.map`, so this class should use `Transformations.map` as well. I'll keep both lambdas exactly as they are, so a new journey alone still produces no new location.

Other classes follow the same pattern: `AvatarDrawableHolder`, `KidsHeaderViewModel`, `SortedFilteredStore`, `EventView`, `InitialsPreviewModel`, `PelveVelBase`. They move to the readable names too. `PushSubscribeFragment` still calls `Transformations.a` and probably needs a look. A test should pin down that setting an index emits the matching stop's location, and that an out-of-range index or a null journey gives null.